Several fragments, including the account settings screen, override and call framework methods under short names that are hard to read: a(Context), a(Bundle), a(int, int, Intent), d(), F(), g(Bundle), n(), o(), and others. It is unclear what these names refer to, and they probably don't match the Fragment API the project builds against. If so, attach, create, activity-result and teardown handling never runs. These fragments should use the standard Fragment lifecycle and accessor names, so that listener checks, request cancellation, popup cleanup and image picking actually happen, and so the code can be read and maintained.

Today the account settings fragment does real work in methods named a(Context), a(int, int, Intent), d() and F(). The first checks that the host implements AccountSettingListener and throws a RuntimeException if it does not. The second handles camera, gallery and crop results. d() clears the listener and cancels the pending member-center request. F() dismisses the sex popup so the host window is not left dimmed. The fragment also reaches its host through o() and n(), sets arguments with g(args), and launches the clip screen with a(intent, 2). These names don't say what they mean. The comments are no better, since they point readers to "a(Context)" and "d()". If the base class doesn't declare them the way the framework expects, the lifecycle never calls them.

The fix is to align every one of these with the Fragment API it plainly stands for. The mapping follows from the signatures and the call sites. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and a(int, int, Intent) becomes onActivityResult. d() becomes onDestroyView, since it releases view-scoped resources, and F() becomes onDestroy. g(Bundle) is setArguments, o() is getActivity(), n() is getContext(), and a(Intent, int) is startActivityForResult. I keep the super calls and their ordering exactly as they are, so only the names change and behaviour is otherwise untouched.

I considered adding a thin adapter layer in BaseFragment that forwards the standard callbacks to the short names. That would keep this file unchanged, but it keeps the unclear names alive and spreads the confusion to every subclass. Renaming at the use sites is more direct and makes @Override meaningful again: the compiler will reject any name that doesn't really override a framework method.

The same pattern exists in other fragments, and they have to change together or the project stays inconsistent. SettingsFragment, AuditionCourseFragment3 and AuditionStoreFragment get the same treatment. They also use k() for getArguments(), a(Intent) for startActivity, and q().a(tag) for a fragment-manager lookup by tag. I also need to fix the comments in this file that name the old methods, so they refer to onAttach, onDestroyView and onDestroy. I still need to check BaseFragment and the remaining fragments for any leftover short-name overrides.

There are a few edge cases. Once these are real lifecycle callbacks, getActivity() can return null outside the attached window. dismissSexPopup runs from onDestroy, which comes before onDetach, so the activity should still be present there. The listener null checks stay meaningful, because onDestroyView clears the listener while the fragment may still receive clicks or responses. onActivityResult keeps ignoring anything other than RESULT_OK. Case 1 still builds its path from the fixed temp.jpg file, and both image branches still use request code 2 for the crop step.

A test should drive the fragment through its lifecycle with a host activity. With a host that does not implement AccountSettingListener, attaching must throw a RuntimeException. After onDestroyView, the listener must be null and the member-center request cancelled. Destroying the fragment while the sex popup is open must restore the window alpha to 1. newInstance must produce non-null arguments. A RESULT_OK result with request code 1 must start ClipImageActivity for result with request code 2 and the temp.jpg path.